The private constructors of the data-binding classes take their mapped views as a parameter named objArr. That name says nothing about what the array holds: the view slots that mapBindings fills, which each constructor casts by index and hands to its superclass. The generic name makes the index-to-view mapping harder to follow when checking it against the layout. I want the parameter in ReleasePlanBinding7, and in the sibling binding classes, to have a name that states its purpose. Behaviour must not change.

In ReleasePlanBinding7 the private constructor takes Object[] objArr. It casts slots 3 through 10 to RecommendOddsBinding, slots 1 and 2 to LinearLayout and slot 11 to FrameLayout, and passes them all to super with 8 as the observed-field count. Later it casts slot 0 to RelativeLayout and stores it as mboundView0. The name objArr is the only thing that makes these casts hard to read, so I will rename the parameter to bindings. That fits what mapBindings produces and the Object[] bindings convention common in data-binding code.

This is a rename only. Every index, cast type and argument order stays exactly as it is, along with the count of 8. A slot that moves by accident would throw a ClassCastException or bind the wrong view, so I will compare each use against its old index rather than retyping the lines. A comment that mentions the parameter by name has to change as well. The TitleHeaderBindingImpl comment does, while the comments in this file mention only the field count and dirty flags. In OrderItemBinding the javadoc still refers to "objArr indexes", which I should probably bring in line.

The same rename goes into the sibling binding classes, such as TabIconBinding, OrderItemBinding, AgreementBindingImpl, TitleHeaderBindingImpl, LotteryBallItemBinding and RefreshListBinding, so the convention is consistent. No new tests are needed. Compiling proves there are no leftover references, and the existing binding inflation tests or a smoke run confirm that the same views land in the same fields.